The lateral score item no longer compiles against the shared runtime and animation APIs. GlobalState now exposes its dispatcher and manager as properties, not getter methods. AnimationGroup now takes its tweens as an array through a differently named parameter, not through a spread vararg. This file still uses the old forms, so it blocks the build. Calls elsewhere in the switcher code are being updated the same way. The goal is to bring this file in line so the module builds, with no change in behaviour.

Right now LateralScoreItem reaches shared state through GlobalState.getDispatcher() and GlobalState.getManager(). It uses the dispatcher to defer aligning and fitting the details panel, and to defer the width callback. It passes the manager to TopicSubscriptionManager.subscribe and unsubscribe. Its animateSelection and resetAnimation build AnimationGroup with the easing function, animationDuration, and `tweens = *arrayOf(...)`. The sibling classes (LateralSwitcherItem2, LateralSwitcherItem3, CrossButton, LateralSwitcherController) are moving to a `list = arrayOf(...)` argument, and other call sites use GlobalState.model rather than getModel(). So the old forms here no longer match the API. The spread is dropped because the parameter now takes the array directly.

The fix is a mechanical rename. I swap the getter calls for property access and pass the tween array under the new parameter name with no spread operator. I keep the positional easing and duration arguments as they are, since the other switcher item already does the same. GlobalState.getStore() stays as it is in this file. I still need to check whether the store is also becoming a property, because a sweep of the other GlobalState accessors would leave that call behind. There are no edge cases in logic. The deferral through the dispatcher, the null-guarded unsubscribe on `topic`, and the tween values all keep the same meaning.

Beyond a clean compile, a test should check two things: that selecting and resetting the item still fades detailsPanel and the labels in the same direction, and that attaching and then detaching the stem still subscribes to the "6V" topic and later unsubscribes it through the same manager instance.